The SDK can hang when the server deletes a device while the app's start is still turning push on. The device, push, channel and tag managers call into one another and can block each other. The deleted device should register again without the SDK freezing.

Right now DeviceManager, PushNotificationManagerImpl, ChannelManagerImpl and TagManagerImpl each make their own fair ReentrantLock. The comments in the device manager do not say it calls into the other managers while holding its lock, or that they call into it while holding theirs. So two threads can take the locks in opposite orders and wait on each other forever. That fits a device deleted on the server while push is being turned on. Reentrancy only helps when the same lock is taken again. It already covers notifyDeviceDeletedFromServer relocking through invalidateDeviceKey, but it does nothing across separate locks.

I could try to fix one lock order, or drop each lock before calling out. The calls run in both directions, though, so a fixed order is fragile. The simpler fix is one fair, reentrant lock that all four managers share. I'll hold it as a public static on DeviceManager and point each manager's mLock at it. Nested calls across managers then just re-enter the lock, and fairness stays. The cost is less concurrency between modules. I still need to check whether any code holds the lock while waiting on work that needs it on another thread. With a shared lock, that case would hang instead.

For the test, I'll drop the wait for push to be on before removing the device on the server. The deletion then overlaps the startup push work, and the test should show the device registering again instead of hanging.